Several bindings in the DaggerAppComponent dependency graph are wired through classes and factory calls with short, unclear names such as `pf.a_2`, `Kf.a_2`, `wd.b_2`, `pd.c_2`, `Ps.b_2` and `Bd.e_2`. Because of this, nobody can tell what a binding provides or where it comes from without chasing each name. The project already has descriptively named repositories, mappers, use cases and provider modules for these roles. The component should wire those directly so the graph is readable and reviewable. The object graph the app receives must stay the same.

The component builds its graph through accessor methods and a switch-based provider. A number of these sites construct or call into types whose names say nothing about their role. `N()` returns `pf.a_2` wrapping `of.a_2` from `a0`, and `l1()` returns `Kf.a_2` wrapping `Jf.a_2` from `I`. Provider cases 31, 32, 49 and 50 delegate to `wd.b_2.a`, `wd.c_2.a`, `pd.b_2.a` and `pd.c_2.a`. Mappers are built from `Ob.b_2`, `Nc.d_2`, `Df.a_2` and `nk.b_2`. `C0()` and `o1()` pass `Bd.e_2.a()` for one constructor slot. In the view-model part, `Q0`, `V2`, `f1`, `g4`, `i2` and `k` return opaque types, and `S0` builds through `Ps.b_2.a` and then injects via `Ps.c_2.a`.

The cause is that these call sites point at unclear names even though the project has meaningful equivalents. Those equivalents are `normetor.data.NormetorRepository`, `offering.repository.ProductOfferingRepository`, `network.NetworkModule.INSTANCE.provideProductOfferingApi`/`provideOkHttpClient`, `network.client.CatalogModule`/`OrderModule`, `app.network.di.NetworkModule.INSTANCE.provideAppStorage()`, `app.ui.factory.ProviderFactory`/`ProviderBinder`, and the named mappers and use cases. I want each site to use the readable name directly.

I'm not adding aliases or wrapper methods on top of the old names. That would just add another layer of indirection. The switch in the provider and the accessor methods are already the single place where each binding is wired, so changing the call there is enough. I keep every constructor's argument order and count as is. In `C0()` and `o1()` only the one slot changes, and `rd.d_2.a()` and `Cd.d_2.a()` stay put. `cs.a_2` in `Y0` keeps its own type and only gets `app.inbox.mapping.DeeplinkMapper` as its argument.

Several things need care. There are several classes all called `NetworkModule` (`app.network.di`, `network.module`, `network`, `app.inject`, `app.di`). I have to pick the right one at each site: `provideAppStorage` comes from `app.network.di`, and the OkHttp and product-offering providers come from `network`. The casts in `N()` and `l1()` change to `normetor.api.NormetorApi` and `product.offering.api.ProductOfferingApi`. These must match what the providers behind `a0` and `I` actually produce. Otherwise the cast fails only at runtime. Case 31 now returns `provideProductOfferingApi`, which probably feeds `I`, but I should confirm the index mapping. In `S0`, member injection must still run on the created instance, or the `Gt.b_2` value never gets set. The comment there still mentions `Ps.b_2.a`, so it needs a look so it doesn't mislead.

Changing return types on `N`, `l1`, `Q0`, `V2`, `f1`, `g4`, `i2` and `k` means every caller in this component must compile against the new types. I'll check each consumer, for example whatever takes `l1()` alongside `n1()` in `o1()`. Scoping stays as it is: the switch indices and the `.get()` calls on cached providers are untouched. Singleton-vs-new-instance behaviour is therefore unaffected. `C0()` still builds a fresh `B0()` graph per call, as its comment notes.

For tests, the graph should build and resolve every touched binding without a ClassCastException, especially the `NormetorApi` and `ProductOfferingApi` casts. `GetEverythingIsOkStatusUseCase` from `S0` should come back with its `Gt.b_2` dependency injected. `AuthRepositoryImpl` and `ProductOfferingCatalogRepository` should receive the app storage instance in the expected slot. The HTTP clients from cases 32 and 50 should still carry the logging interceptor, token interceptor, connection spec and certificate pinner they were given.